The add-printer screen's stream-lookup error callback extends and implements types with meaningless names (j_2, l_2) and returns s_2.a from an unexplained method i. This makes the class hard to read. It should use the standard Kotlin Lambda/Function1/Unit types, as the rest of the package is moving to.

Today StreamErrorCallback extends j_2 and implements l_2. Its i(Object) method casts the argument to Throwable, passes it to onError, and returns s_2.a. Judging by usage, these types are probably the Kotlin lambda base class, the one-argument function interface, and the Unit singleton. But their names say nothing. A reader can't tell that i is the function's entry point or that the callback is meant to be subscribed as an error handler. Sibling classes like SelectStreamCallback and PrinterRegistryProvider need the same clean-up. AddPrintersActivity also moves to real Lazy, Intrinsics, and RxJava types. So I'm doing this as one coordinated rename, not a local wrapper or alias.

The fix swaps the imports for kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Lambda. It renames i to invoke and returns Unit.INSTANCE. Behaviour must stay identical: onError still gets the cast Throwable and shows the same long toast. Whatever subscribes this callback in AddPrintersActivity needs a look, to make sure it now expects a Function1 and not the old l_2. A test should check that invoking the callback with any Throwable shows the toast and returns Unit.INSTANCE.